The circle reply list crashes when a comment or reply deletion event arrives and any entry in the list has extra JSON that is empty or unparseable, or that lacks the comment or reply UUID. Deleting should instead just find the matching entry and remove it. Entries without that data should be skipped.

In CircleReplyContentFrag, both deletion handlers loop over mAdapter.getData(). For each CircleReplyEntity they parse getExtJson() into CircleReplyEntity.ExtJson through JsonUtil, then compare getCommentUuid() or getReplyUuid() with the UUID carried by the event. The parse result is dereferenced with no check. If fromJson returns null, which probably happens for a null or empty extJson, a NullPointerException is thrown. The same happens when the UUID field itself is null. One malformed entry anywhere before the match kills the fragment.

I'm putting the guard in each condition: ext must be non-null and its UUID non-null before equals is called. Flipping the comparison so it calls equals on the event's UUID would also avoid the field NPE. It would not cover a null ext, though, and a null event UUID would then throw instead. Skipping such entries means they stay in the adapter, which is the right outcome.

A test should feed a list that mixes entries with null extJson, entries with missing UUIDs, and one real match. It should check that there is no crash, that only the matching entry is removed, and that deleteComment runs once with that entry's id.